Nothing checks that a brand-new install opens the onboarding on its own, with the calendar underneath it. Nothing walks that flow through to the paywall from a real app start either, or confirms that a later start goes straight to the calendar. The only onboarding-to-paywall check opens the onboarding screen by hand, so a broken start route would go unnoticed. The main activity tests should start the app the way the other screen tests do and pin down the whole first-run path. That path should end on the paywall showing both prices, annual and monthly.

Today the main activity test has its own `launch()`. It builds `MainActivity` with Robolectric, puts the `AbsentScreens` fragment factory on its fragment manager, and sets it up. It then idles the main looper in 10 ms steps until `MainViewModel.isLoading` turns false or 5000 ms pass, and asserts that loading finished. The calendar test has a near copy of this loop. The sign-in/paywall test has a third. The shared `startMainActivity` helper now handles the app start for the calendar and sign-in/paywall tests. It sets the welcome and app-tour flags in the DataStore, waits up to 10 seconds, and by default leaves the onboarding with Back. Keeping a private start routine here means this test would start the app differently from the rest.

So I will make `launch` a thin wrapper over `startMainActivity(firstRun)` that only asserts that loading has stopped. That removes the `Robolectric` and `AbsentScreens` imports. With `firstRun` false, the helper marks the welcome screen and the tour as seen and pops the onboarding. That should keep the existing calendar-oriented tests here landing where they did before, but I will still check each one after the switch.

The missing coverage is the real first start. Today the onboarding-to-paywall check lives in the sign-in/paywall test, and it reaches the onboarding by navigating there by hand. It therefore says nothing about whether a new install actually routes to it. I will replace that check with a test here. It launches with `firstRun = true`, which keeps the onboarding. It asserts that the current destination is `onboardingFragment` and that the entry beneath it is `calendarFragment`, so that finishing or leaving the onboarding lands on the calendar.

The test then grants `POST_NOTIFICATIONS`, clicks `mainButton` twice to page through, and checks that the last page's button reads `onboarding_allow_notifications`. It clicks once more and advances the looper in 100 ms steps, because the route to the paywall probably involves posted or delayed work that a plain `idle()` would not run. It then expects `paywallFragment` and a `purchaseButton` that reads the annual string with "€39.99". Tapping `purchaseToggleMonthly` should switch the label to the monthly string with "€4.99".

The last assertion covers the second start. It launches again, still with `firstRun = true` so the helper does not pop anything, and the app should open on `calendarFragment`. That only holds if the app itself records that the onboarding was completed. I believe it does, in storage that lasts across activity instances within a test, but I need to confirm where that lives.

For isolation, `freshStart` already clears the Firebase instances, logs out the Realm user, and deletes the notification preferences. The purchase offerings now come from `StandInStore`. Another test may have changed it, for example by setting its own offering, so I will call `StandInStore.reset()` in `@Before`. The prices the paywall shows should then come from the default state, which I assume supplies "€39.99" and "€4.99". I need to verify that before relying on the literal strings. The onboarding-completed state is a further risk: if it sits in the DataStore that lasts across tests, a test that runs earlier could finish the onboarding and make this test's first start skip it. I need to check whether a new install really starts clean here, or whether `freshStart` must clear that state too.